SharePanel no longer compiles against the rest of the project. It still calls the old toast helper and refers to the mobile-verification callback through an outer type that no longer holds it. It should follow the current names so that sharing and reporting build and work again.

SharePanel shows its share-success toast through ToastUtil.makeText, with the same argument shape used elsewhere: context, message, 17, 0, 0, 0. In the report branch it passes a MobileVerifyHandler.MobileVerifyCallback to MobileVerifyTask. The toast call sites in ShareHelper and LockGuardFragment are moving to CustomToast.makeText with that same argument list, so SharePanel should do the same. The callback interface is now reached as BaseServiceTask.MobileVerifyCallback. I still need to confirm that MobileVerifyTask's constructor accepts that type and that onResult(ApiResult) keeps its signature.

This is a rename only. The toast still runs inside runOnUiThread with the application context, and the report flow is otherwise unchanged. I am not adding shims that forward the old names, because the other files are updating their callers directly. The imports will probably need adjusting too. The test that matters is that the file compiles, that a successful share still shows share_success, and that choosing "report" still starts mobile verification and delivers its result.